Selecting a row in the covered exercise page's stock list can crash the page when the row is missing the contract-type or available-count column. The page should still fill in the stock code and name, and leave those two fields blank instead of failing.

When a row button is picked, the handler sets the stock code from rows[button][stockIndexColumn] and the name, then reads rows[button][typeNameCol] and rows[button][kyIndexCol] straight into contractTypeText and maxCountText. Those column indexes are probably looked up from the returned table headers. If a header is absent the index may be negative, and if a row is shorter than the header set the index runs past the end. Either way the array access throws and the selection fails.

I'll guard each of the two reads: use the cell only when the index is at least 0 and less than rows[button].length, and otherwise set an empty string. That is enough to keep the page working, and a blank field is better than stale text or an exception. I'm leaving stockIndexColumn unguarded, since the code field is the core of the selection. A test should cover a row with both columns present, a column index of -1, and a row shorter than the index, and check that the text fields come out blank without an exception.